After the multi-photo watermark screen is turned or otherwise recreated from saved state, its pages lose track of their photos and saving stops working. The screen should come back showing each page's photo, and saving should still store every page in the gallery.

Today the activity builds fragmentList itself and hands it to a FragmentPagerAdapter. When the screen is recreated, the framework restores its own page fragments. FragmentPagerAdapter.instantiateItem then returns those restored fragments without calling getItem. So the list probably keeps fresh fragments that are never attached, while the visible pages are other objects. Whatever works through fragmentList, such as saving, probably touches fragments with no view. The restored fragments also need a no-argument constructor and must read their path back from the arguments. That is a fragment-side change: path goes into a Bundle and is read in initData.

I override instantiateItem to write whatever super returns back into fragmentList at that position. Overriding getItem alone would not help, because it is not called for restored pages. On a fresh start, super calls getItem, which probably returns the list's own entry, so the set changes nothing. A test should recreate the activity with two photos. It should wait until both pages load, then tap 保存 and expect the toast "已保存2张图片到相册".